The fuel calculator on the first page crashes or misbehaves when a field holds only a decimal point or a sign, and it divides by zero when the distance is zero. Such input should show the same "Wprowadź wymagane dane" toast as empty fields and produce no result.

Right now the guard in Page1 only catches truly empty strings with matches(""). After it, both values go through Double.parseDouble, which throws NumberFormatException on ".", "-" or "+", so the app crashes on them. The first field, firstNumberString, is used as the divisor. A value like "0", "0.0" or "-0" parses fine and then divides by zero. I would rather reject these up front with a regex than wrap the parse in try/catch, because one regex can also catch the zero case and keeps the existing toast path.

For the first field, [-+]?0*\.?0* covers empty, a lone sign or point, and any signed zero spelling. The second field only needs [-+]?\.? because zero fuel is not a division hazard. Page2 needs the same lone-point/sign guard. The tests should type "." and check that the result text stays empty.